Time-sensitive push notifications are not recognised as still showing, and dismissing or quietly re-posting them can miss. Every place that checks for, cancels or re-posts a push notification should use the same id the notification was posted under, so dismissal behaves as intended.

Right now PushUtils.hasActiveNotification walks the active StatusBarNotifications and matches on msg.mId.hashCode(). TimeSensitivePushHelper also cancels and re-notifies with data.mId.hashCode(), and the dialog activity cancels with mId.hashCode(), or 0 when the data or mId is null. These only work if the notification was posted under exactly that hash. I probably can't rely on that, because the id used at posting time should come from one place. Having each caller rebuild it from mId invites drift. So I'm routing every lookup through PushNotifier.getNotificationId(msg) rather than patching the hash in each caller.

The null case keeps its current behaviour in this method: a null msg throws, and the existing catch turns that into false. That comment needs updating. The dialog activity's cancel now uses mPushMessageData!!, so I should check that it is set whenever the dismiss type two check passes. A test should post a notification under the id the posting path uses, then assert that hasActiveNotification returns true for it. It should return false for a message whose id differs, and false for a null message.